The greeting ("say hi") settings screen no longer builds against the reworked base and business libraries. The navigation helper, the activity base class hooks, the view and unit extensions, the shape-drawable builder, the page-tab constants and the effect stream have all moved or been renamed. The authentication, withdrawal and diamond screens have already been brought over. This screen should be moved to the same API so the module compiles again. Users should see no difference: the save button, recording, re-recording, delete styling, upload and back navigation must behave exactly as they do now.

Today SayHiSetAct is written against the old helper style. It opens itself through RouteNavigator.instance and sets up the title bar in navbarInit through baseBinding.baseNavigation. It toggles rows with free functions such as show(view) and hide(view). It converts sizes with mmToPxInt(n), colours with parseColor(...) and getColor(...), and URLs with ensureImageUrl(url). The save button is styled through getShapeDrawableBuilder() with the terse chain o/t/s/e. Effects arrive through observeEffect, typed by a GreetingView imported from a bare effect package. The upload tab is passed as PageTab.TypeSeven.instance. These names no longer match the shared libraries, and the neighbouring screens already use the new forms: clickDebounce, intentCallback, RouteNavigator without instance, and receiver-style extensions. So the cause is purely API drift, and this file has to follow.

I'll port the file one-to-one rather than redesign it. navbarInit becomes initImmersionBar, and the right title button is reached through navigationBinding.titleBarRightBtn. It still shows "save" at text size 46 in color_a2, and clickDebounce still calls submitGreetings. The show/hide calls become view.show() and view.hide(). The sizes become 1.mmToPxInt(), 38.mmToPxInt() and 48.mmToPxInt(), and the colour becomes "#FE592E".parseColor(). The shape builder is now the shapeDrawableBuilder property with setType(1), setStrokeSize, setStrokeColor and intoBackground. As far as I can tell these map onto o, t, s and e in that order, but I want to confirm that mapping in the widget library before trusting it. The voice URL goes through voiceBody.voiceUrl.ensureImageUrl(), and PageTab.TypeSeven is passed directly, which probably means it is now an object.

The effect type needs a real home. A sealed GreetingView in com.pelratix.zhiu.main.ui.setting.vm, implementing MviIntent, sits next to GreetingViewModel and matches how AuthenticationEvent is now imported. It keeps the same four cases, ReRecordEffect, ShowSaveEffect, NavigateBackEffect and SubmitEffect with textBody and voiceBody, so the when in initView2 stays exhaustive and unchanged apart from the hide call. observeEffect becomes intentCallback. I could have kept the type in its old package, but that would leave this screen as the odd one out. GreetingViewModel will need to emit the new type, and I still need to check that. The title-bar colour now uses getColor as an extension, so its import moves from an inline qualified call to a normal import.

Edge cases are mostly about keeping behaviour identical. ReRecordEffect must still fire through binding.newAgain.performClick(), so the reset logic lives only in the newAgain handler. The upload guard on mediaPath.isNotBlank() stays, so a tap after a reset or a failed recording still does nothing. onFail still hides both rows and clears mediaPath and voiceIndex. The success path still sets pageIndex to 1 and shows both rows. The loaded-voice branch in bindGreetings still sets pageIndex to 0 and swaps in the delete icon with padding 48 while hiding saveRoot. The unused AddGreetingBody local inside the save click remains as it is. This port is not the place to touch it.

Beyond this file, the view model has to emit the relocated GreetingView and keep submitGreetings and uploadVoice signatures compatible with a PageTab.TypeSeven argument. RouteNavigator must still expose openSayHiSettings on the object itself. Those need a look when I build.

A test should pin the observable behaviour rather than the names. Each of the four effects should still reach its handler. After a successful recording, both action rows should be visible and the save button should have a 1mm #FE592E stroke with 38mm padding. A loaded voice greeting should show the delete styling with 48mm padding and a hidden save row. Tapping save with a blank mediaPath should trigger no upload.